HandledRequestBlock takes untyped callbacks: onResult receives Any? and onFailed receives (Any?, Any?). So BaseViewModel has to cast the result to T and the failure code and message to Int and String?. The block should keep the response's type end to end, so callers can pass their typed callbacks straight in and wrong types are caught at compile time.

Right now HandledRequestBlock accepts a block returning IBaseResponse<*>, so whatever it pulls out of the response is typed Any?. The callbacks are typed to match: onResult is (Any?) -> Unit and onFailed is ((Any?, Any?) -> Unit)?. In BaseViewModel I wrap onResult in a lambda doing `it as T`, and cast code to Int and msg to String? before calling the user's onFailed. These unchecked casts hide mismatches until runtime. I'll make the class generic in T, typed as IBaseResponse<T>, with onResult as (T) -> Unit and onFailed as (Int, String?) -> Unit. Then BaseViewModel passes onResult straight through and forwards code and msg without casts.

The rest of the class body, where the response is handed to HttpHandler, still needs a look. It probably has to supply a T and an Int/String? to these callbacks now, and any other callers of HandledRequestBlock must be updated. A test should check that a typed result reaches onResult unchanged and that the code and message reach onFailed. It should also check that onComplete still runs at the end.